The wish operation no longer fits the shared registry item base class, which now uses a typed API: a typed success callback, a typed lookup, and new names for its lifecycle steps. The wish code still uses the old untyped form, with casts on lookup and on the result, and it calls the wisher dialog's old dismiss method. It needs to match the reworked base class and the dialog's current hide method. Wishing must behave exactly as it does today, including the login handling, so the wish button keeps working after the migration.

Today WishOperation extends the raw SwordRegistryItem. current() looks itself up with find(requestTag) and casts the result. start() registers a new instance under the fixed tag and calls execute(), but only when nothing is registered already. canExecute() sends the user to login when IaUser is not logged in. createLoader() ends its Sword builder with call(). The result arrives as Object in onResult and is cast to Boolean before it goes to onWished. The lifecycle uses finish(), execute() and WisherDialog.dismiss().

The base class has moved to a generic form. It has a typed onSuccess, get/put in place of find/register, load/shouldLoad in place of execute/canExecute, build() on the Sword builder, and unregister() in place of finish(). LikeSender moves the same way, with Rating as its type, and WisherDialog now offers hide(). I parameterize WishOperation with Boolean because the loader already asks for Boolean.class. That type lets onSuccess take a Boolean directly, so the cast goes away. Keeping an Object-typed override and casting inside it would work against the point of the generic base and probably no longer overrides anything. I assume get(requestTag) infers WishOperation from the return type without a cast. That still needs a look at the base class's signature.

The control flow must stay identical. In the error path, code 440 hides the dialog and calls requireLogin() without unregistering, so a successful login calls load() again on the same registered instance. A cancelled login unregisters. Every other error unregisters and then shows the message through WisherDialog.showOkMessage. On success the order stays the same: unregister first, then the toast, callback.onSuccess(), and hiding the dialog. Because the registry entry is cleared before the callback runs, a new wish can start from inside the callback. release() still calls super.release() and then hides the dialog. Any other callers of the old dialog method or of the old registry names need to be found and moved as well.

A test should check these points. A second start() while one operation is registered returns false. A logged-out start triggers login and sends no request. A Boolean result unregisters the operation, so current() becomes null, and the listener's onSuccess is called. A 440 error leaves current() non-null, and the following login success loads again. A cancelled login clears current(). Any other error clears current() and shows the failure message.